The demo's local device sign-in screen is not a form at all. It simply reuses the app's camera screen under the demo's name, so there is no place to type a camera's address, port, user name and password. A user arriving from device discovery should be able to fill these in, press sign in, and land on that camera's channel list. A test should prove this path works end to end.

Right now CLocalDevLogin just extends MonitorVideoActivity. Backing out of CDevDiscovery via the home menu item starts it, and the existing discovery test only checks that this happens. Nothing in the demo collects the camera's details, so the sign-in step the demo layout suggests never takes place. I'm turning CLocalDevLogin into a plain Activity. It inflates local_login, reads the loginIPAddr, loginPort, loginUsername and loginPassword fields, trims them, and on loginBtn hands them to IntentUtils.startMonitorDetail. That way the camera screen does the actual sign-in with values it is given. This beats subclassing and overriding pieces of MonitorVideoActivity, which would keep the demo tied to the camera screen's internals.

On the test side, I'm ending the old discovery test after the modify-IP click. A new test then follows the whole route. It presses home on discovery, builds CLocalDevLogin from the intent that was started, fills in 127.0.1.65, 80, admin and admin123, and clicks sign in. Next it builds MonitorVideoActivity from the intent that starts, and asserts that lv_channel holds exactly one entry, "材料堆场". This pins down that the form's values actually reach the camera screen. It also needs an import of EditText and ListView in the test file, and that the test's device stub answers for that address, which still needs a check.